The rating dialog callback calls its owner through the opaque methods `u()` and `s()`. Elsewhere in the settings and theme listeners the same calls are being renamed to the readable fragment names. I want this callback brought into line, with its comments updated to match. Its behaviour must not change: views are touched only while a context exists and the activity is neither finishing nor destroyed.

Right now `RatingDialogRunnable.run` checks `owner.u() != null` and then reads `owner.s()`. It builds a boxed `finishing` that stays null when the activity is null, and `checkNotNull` stops that case. Then it reads `s()` a second time for the `isDestroyed` check. The neighbouring listeners already use `getContext()`, `requireContext()` and `getString()` for what were `u()`, `b0()` and `y()`. So in this file `u()` probably means `getContext()` and `s()` probably means `getActivity()`. I'll switch to those names and rewrite the comments that mention the old ones.

I'm keeping the control flow exactly as it is. That covers the null-activity path ending in `checkNotNull` and the second activity read before the destroyed check. Tidying those belongs to a separate change, not a rename. One thing still needs checking: that the owner type really exposes `getContext()` and `getActivity()` and that nothing else in this file calls the old names. A test should cover three cases. A null context leaves the views untouched. A finishing or destroyed activity stops before any view is touched. A live activity still updates `ratingBar`, `btnOkPdf` and the gif view.